Several payment tests each build and install a fake WeChat package by hand: the same half-dozen lines, with the same pay-entry metadata, copied into each. When the pay-entry setup needs to change, every copy has to be found and edited alike. The wanted outcome is one shared way for a test to say "WeChat is installed and takes payments," with the tests behaving exactly as before.

Right now this WeChat-payment test, like its siblings in another SelfWashTest and in RechargeTest, creates a PackageInfo for "com.tencent.mm" and gives it an ApplicationInfo whose metaData Bundle carries the OPEN_SDK_PAY_ENTRY_CLASSNAME key pointing at "com.tencent.mm.PayEntry". It then installs it through the shadowed PackageManager. The trailing comment describing it is copied along with the code. I move that block into a public static method on AppTest, keep the comment as its javadoc, and call it from each test. A static method on the shared base is simpler than a JUnit rule or a builder, since every caller wants the same package and nothing varies.

This class extends OlderCase rather than AppTest. OlderCase probably derives from AppTest so the call resolves, but I still need to check that. Once the block is gone, the ApplicationInfo, PackageInfo and Bundle imports here are unused and go too. shadowOf and RuntimeEnvironment stay imported as long as other tests in the file still use them. The metadata key and value must carry over character for character, or the app will decide WeChat can't pay. The existing tests are the check: they should pass unchanged, with the no-balance sheet still taking WeChat.